Click listeners that launch a report request set the same handler fields under different names. Some use operation or operationId, others use activity, context or requestContext. These should become one consistent pair of fields, so every listener configures the handler the same way and readers aren't confused.

In DeviceBlacklistAddClickListener, the click sets handler.operation to 133, sets the listener, stores the fragment's activity in handler.activity, and builds an EntityRequest from handler.operation. Other listeners do the same thing under other names. CreateStoreFragment and ConfirmRemoveStoreListener use operationId and context, and ConfirmPlafondEditListener uses requestContext. Together that is two names for the request code and three for the context slot, all on what is probably the same TaskHandler. The duplication is the problem. Callers can drift, and a handler field that nothing reads could go unnoticed.

I'm settling on requestType for the code and context for the Android context, though no caller yet spells the code requestType. Each caller still passes its own value, and the request is still built from the handler's field. The handler class and every other listener have to move together. Any code in the handler or ReportTask that reads the old names needs a look, because a stale reference would either fail to compile or read a different field. A test should confirm that clicking sends code 133 through to handleUiResult, with the activity as the context.